The album preview pager (picPreviewAdapter, used by PicturePreviewActivity) and the collected-pictures pager (MyCollectPagerAdapter, used by CollecBigPicActivity) carry the same page logic as two copies. Each builds a zoomable page per picture loaded through RxImageLoader, cancels the load when the page is dropped, and rebuilds pages after a data change so deleted or uncollected pictures disappear. The only difference is how a list element names its picture file. Any fix to one viewer has to be repeated in the other. I want a single implementation of this page behaviour that both viewers share, with what users see left exactly as it is.

Today picPreviewAdapter extends PagerAdapter directly and holds a List<pictureinfo> and a Context. Its instantiateItem creates a MyCollPicImageView and starts RxImageLoader.getLoaderObservable with getPicFile() at 1280 by 963. It stores the returned Subscription as the view's tag, and destroyItem unsubscribes that subscription before removing the view. getItemPosition returns POSITION_NONE so pages rebuild after notifyDataSetChanged. MyCollectPagerAdapter is the same code line for line over a List<String>, passing the string itself as the file. The duplication is the problem: the loading size, the cleanup and the rebuild policy can drift apart between the two viewers.

I'll put a generic abstract base, PicturePagerAdapter<T>, in the same package. It holds the list and context and implements getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. It declares one package-private abstract method, fileOf(T), which says how to get the file from an element. picPreviewAdapter then only calls super and returns item.getPicFile(). MyCollectPagerAdapter returns the string itself. It keeps its public constructor, including the clickPosition parameter it already ignored, so CollecBigPicActivity needs no change. I prefer one abstract hook over passing a mapping function or converting lists to strings up front. Converting up front would break the live-list link that notifyDataSetChanged relies on when pictures are deleted.

Both subclasses' constructors keep their signatures, so the calling activities should compile as they are. It is worth checking that nothing outside the package relied on the old fields. The null-list count of zero and the cleanup behaviour carry over unchanged. A test should confirm that each adapter hands RxImageLoader the expected file for a given position. It should also confirm that destroying a page unsubscribes, and that removing an element and notifying drops its page.